The payment code no longer compiles against the reorganized networking library, because `ResponseListener` now lives in the `com.garnorio.api` package. AlipayPayment also keeps `payAsync` private, so other payment code in the same package cannot start an Alipay payment. Both need to be fixed so the payment module builds and Alipay stays usable from sibling classes.

AlipayPayment imports `com.garnorio.common.ResponseListener`. Other payment classes import the same type from `com.garnorio.net` or `com.garnorio.common`, so the package was inconsistent across the module. The library now exposes the listener under `com.garnorio.api`, and every payment class has to point there. The request calls in the sibling classes are also being renamed to `getOrCreatePageParams`, `request` and `onStateChanged`. This file's visible parts call none of those, but the rest of the file still needs a look for any leftover use of the old names.

Separately, `payAsync` is private static. It builds an `AlipayTask` and runs it on `THREAD_POOL_EXECUTOR` when SDK_INT is 11 or higher. I'm changing it to package-private rather than public, so other classes in the package can call it without making it part of the outside API. The behaviour inside the method stays the same. The check is that the module compiles and that calling `payAsync` from a same-package class still starts the task.